The wallet screen already requests the wallet info when it opens, but nothing handles the reply, so the balance is never displayed and the screen probably does not even build. The screen should show the balance from that reply, and "0" when the reply has none.

The wallet screen calls HttpClient.get on ApiUrls.WALLET_INFO with the access token in the query string and passes a WalletInfoHandler built from the activity. No such handler exists in this class, so the reference is probably unresolved and the reply goes nowhere. I'll add it as a static nested JsonHttpResponseHandler that holds the activity, the same shape I'm giving the level and payment handlers in the other screens. I'm not using an anonymous inner class, so every screen follows one pattern.

On success it puts response.optString("balance", "0") into balanceView, so a reply without a balance shows "0". I'm deliberately not using ScreenResponseHandler. That class closes a loading dialog and pops a message dialog on failure, and this request isn't shown to open a loading dialog. With no onFailure override, a failed request leaves the view unchanged. I should check that balanceView is set up before the request goes out. A test should feed a JSON reply that has a balance and one that lacks it, and expect the value and "0" respectively.